The interstitial config classes that extend AdConfigBase each override a different set of accessor names and use two enum types, AdFormat and AdType, for the same interstitial value. This makes them hard to treat uniformly and keeps them from agreeing on one contract. Every such config should expose the same ids and formats under one consistent naming scheme, all returning AdType.

In this class the overrides are getTitle, getDescription, getAdType, getFormat, getUrl, getSource and getPlacement, and the format ones return AdFormat.INTERSTITIAL. Sibling classes use quite different names for the same slots: getHeadline, getUnitId, getKey, getCategory, getSlotName, and so on. Some of them return AdType and others AdFormat. The names do not describe the values either. getDescription here returns an empty string, and the rest return StringDecoder output that I leave as it is. So I am renaming by slot position rather than keeping any one class's vocabulary. That gives three ids, an extra id, and primary, secondary and tertiary formats, all typed as AdType. Picking one existing set such as getTitle/getUrl would just carry over misleading meanings.

In this file the mapping is getTitle to getPrimaryId, getDescription to getExtraId, getUrl to getSecondaryId, and getSource to getTertiaryId. getAdType, getFormat and getPlacement become getPrimaryFormat, getSecondaryFormat and getTertiaryFormat. The id return values stay the same, and the format ones change from AdFormat.INTERSTITIAL to AdType.INTERSTITIAL. The method between getAdType and getFormat is probably a boolean that other classes rename to isEnabled. I still need to check it against AdConfigBase, along with every caller and the other configs. A test should assert that each config returns AdType.INTERSTITIAL for all three formats and "" for getExtraId here.